The middle-ad refresh tests count refreshes through the ad SDK's AdListener, using onNoAdReturned after requestAd. That ties them to the SDK's callback surface and its network behaviour rather than to our own code. Refresh counting should rely on the app's own behaviour, and the splash screen should stop overriding the load callback.

Right now the middle-ad rules test attaches an anonymous AdListener to the AdView. Its refresh listener calls ad.requestAd(), and a refresh is only counted when the SDK answers with onNoAdReturned. ItemScreensTest does the same thing through the real activity. SplashAdActivity also overrides onAdLoaded, but only to log "Splash ad loaded". So all three places lean on AdListener's shape. If that callback set shrinks, which I suspect given the @Override, the build probably breaks. Even if it still compiles, the tests are really checking the SDK's no-fill behaviour and not our handler.

In the rules test I can count directly inside setRefreshMiddleMraidAdListener, because that callback is exactly what MiddleAdDetailsHandler promises. For the screen test, the refresh is wired inside the activity, so I'll assert on a single "Refreshing middle ad" entry under the "TimesFree" tag using ShadowLog. I still need to confirm the refresh path logs that message. I'll drop the onAdLoaded override from the splash screen and keep onNoAdReturned, which still finishes the activity. Both tests should still require exactly one refresh.